The positive-button callback on CustomAlertDialog.OnPositiveClickListener is called onClick3, which tells nobody what it does. It should be renamed to say it fires when the positive button is clicked. Every listener across the activities, fragments and dialogs then needs to follow.

CourseDetailsNewActivity creates a CustomAlertDialog in three places, each with an anonymous OnPositiveClickListener whose onClick3 override just dismisses the dialog. The name onClick3 is unclear. It reads like a leftover counter rather than a description, and it suggests there are other numbered callbacks. Renaming the interface method to onPositiveClick ties it to the positive button and to the listener type. The setter stays setPositiveListener, so callers only change the override.

The rename itself, including where CustomAlertDialog calls the method, is in the interface's own file, and I still need to check that file. Any implementer left on onClick3 fails to compile because of its @Override, so the build will catch stragglers. That covers many activities, fragments and dialogs, such as WelcomeActivity, ILTCourseList and TopicsListDialog. Bodies stay as they are: dismiss, and in some places finish the activity. A test should check that tapping the positive button still calls the listener and dismisses the dialog.